Several Robolectric test classes start a logged-in complaint list in the same way: create a login session for a mobile number, then start GlobalComplaintListActivity. One test class wraps this in a private helper with the number hard-coded. The others repeat the two lines inline in each test. The setup should live in one shared place that any test class can use and that takes the mobile number as an argument. Changing how a logged-in list is launched would then mean editing one spot. It would also keep the suites from drifting apart as more tests are added.

Right now GlobalListTest has a private static loggedInList() that calls login("9431000001") and then start(GlobalComplaintListActivity.class, null). Six tests in that class use it: opening a row's detail, pull to refresh, the about screen, offline at start, losing the network during the first load, and refreshing while offline. NewComplaintTest and SessionTest do the same thing by hand, calling login(MOBILE) or login("9431000001") and then start(...) on the next line. login and start already live in TestSupport as package-private static helpers. The one missing shared piece is the step that combines them, and its copies have spread.

I plan to move the combined step into TestSupport as loggedInList(String mobile). TestSupport already has login and start, so it is the natural home. It needs an import of GlobalComplaintListActivity. Passing the number in matters because NewComplaintTest uses its own MOBILE constant while the others use "9431000001". A helper with a fixed number would not serve both. Another option is to keep the private helper in GlobalListTest and copy it into the other classes. That only spreads the duplication further.

After that, GlobalListTest drops its private helper and calls loggedInList("9431000001") at each of its six call sites. The two tests in NewComplaintTest call loggedInList(MOBILE). The three tests in SessionTest that currently log in and start the list by hand also call it. GlobalListTest probably already uses TestSupport's helpers through a static import, since it calls start and login unqualified. I still need to confirm that the new method is picked up through that import in every class. I also need to check that nothing else depends on the removed private method.

Ordering matters. In losingTheNetworkCancelsTheFirstLoad, the executor override must still happen before the list starts. In offlineAtStartOnlyShowsTheMessage, offline() must run first. In the NewComplaintTest case, permissions and location providers must be set up before the call. The helper only replaces the login-and-start pair, so all of that earlier setup stays where it is. This is a refactor with no behaviour change, so no new test is needed. The existing suites should pass unchanged, and they confirm that the helper still logs in before the activity starts.